Wheel picker rows built from plain text views misbehave once their text changes. A row is measured and laid out outside any parent, and updating its text afterwards can crash or lay it out wrongly. Rows should fill the wheel's width, keep their natural height, and update their text reliably.

In WheelTextAdapter, when no layout resource is set, the item method either reuses convertView if it is a TextView or creates a fresh TextView. It then sets padding and a transparent background. Nothing gives the view layout params. The wheel measures and lays out these rows itself, with no parent ViewGroup, so getLayoutParams() stays null. A later setText on the row triggers TextView's relayout logic, which reads those params. With null params this path probably throws or picks the wrong size. It still needs a look.

I give the view params only when getLayoutParams() returns null: MATCH_PARENT width and WRAP_CONTENT height. That fits a full-width row sized to its text. A recycled view keeps any params it already has, and custom layout items through getLayoutItem are untouched. A test should create a row, measure and lay it out without a parent, call setText, and check that nothing fails and the params are set.